Rename the two-line feed description widget from CollapsibleTextView to ExpandTextView2. This is the widget that shows "第N集·全M集 | desc" and toggles on tap. Every user of the widget must follow the new name so the feed still builds and behaves the same. That includes the SuKan name block's collapse listener.

The description widget in the widgets package is being renamed to ExpandTextView2, and its source file and test move with it. NameLBlock creates the description view and exposes it through getDesc(). SuKanNameLBlock subclasses it and registers an OnCollapsedListener whose onCollapsed(collapsed) calls trackCollapsed. Right now that subclass imports CollapsibleTextView and names the nested CollapsibleTextView.OnCollapsedListener interface. Both references break once the class is renamed.

A typealias would keep the old name compiling, but it would leave two names for one widget. It would also not cover the Java side in NameLBlock. So I update every reference to the new name: the import and the anonymous listener here, and the field, constructor call and getDesc() return type in NameLBlock. The listener body and the tracking stay the same. The moved test still needs to show the behaviour is unchanged: two collapsed lines, a tap toggles, and each toggle reports the state it leads to. I should also search the rest of the project for any remaining references to CollapsibleTextView.